When the assistant's reply includes a speak action, the text is read aloud exactly as written, markdown symbols and link syntax included, and not in the voice the user picked in settings. Spoken replies should sound clean and use the chosen voice, like the rest of the app's speech.

Right now the one-argument `speak(String)` sets `isSpeaking` to true and hands the raw text to `tts.speak` with `QUEUE_FLUSH` and the id "astro-speak". It skips both the `spokenText` cleanup and the voice selection. Those only happen in the fuller `speak` overload, which looks up a voice by name in `getVoices()`, sets it on `tts`, and then calls the one-argument version with the cleaned text. So any caller of the short form, probably including the chat's speak action, gets raw markdown in the default voice.

I'll make the short form delegate to `speak(text, null, null)` so every path goes through the cleanup and voice lookup. I still need to check that null arguments make that overload fall back to the saved voice setting. A null name by itself matches no voice in the loop. That overload can't keep calling the short form or the two would recurse forever, so it sets `isSpeaking` and calls `tts.speak` itself. A test should send a speak action containing bold text, a link and inline code with a test voice chosen in prefs. It should then assert that the last spoken text is plain and that the current voice's name matches the chosen one.